In the merchant maintenance search screen, the item click handler casts each adapter item to MerchantMaintainListBean even though the list adapter's items already carry that type. The redundant cast adds noise and an otherwise unneeded import. This cleanup should be carried across the similar list screens so the click handlers read consistently.

Right now the click listener in MaintainSearchActivity reads `mAdapter.data[position] as MerchantMaintainListBean` and then copies activeStatus, activeStatusMsg and the other fields into a new MerchantListBean for MerchantDetailActivity. The cast is probably there from a time when the adapter's data was untyped. I expect MerchantMaintainListAdapter to be generic over MerchantMaintainListBean now, so the cast is redundant, and that still needs a quick check. If so, I drop the cast and let type inference do the work. The import of MerchantMaintainListBean then becomes unused, so it goes too.

The sibling screens have the same cast pattern and get the same treatment: the other two MaintainSearchActivity screens, MaintainActivity and AddressListActivity. Along the way I rename the odd `beain`/`m` and `i` locals to clearer names. Behaviour should stay the same. If it compiles, the adapter's element type is confirmed, and a manual tap-through to the merchant detail screen with the fields populated is enough to verify it.